Equality in the KeyEvent wrapper class b_2 goes through an opaque helper, j_2.a from package v1. That makes the intent hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime calls. Equality should read as a plain, recognisable null-safe comparison of the wrapped events, with the same results as today.

Today b_2 holds a single KeyEvent in field a. Its equals returns true only when the other object is also a b_2 and j_2.a(this.a, other.a) holds. The class comment describes equality in terms of that helper too. The helper's name says nothing to a reader. The other files making the same move (MainActivityKt, SessionStore, NotificationActionReceiver) swap j_2.a for Intrinsics.areEqual, so it is probably the null-safe equals check, but I still need to confirm that before relying on it.

I'll import kotlin.jvm.internal.Intrinsics in place of v1.j_2, call Intrinsics.areEqual in equals, and update the doc comment to match. A local Objects.equals would also work. Matching the convention the other files are adopting keeps the codebase uniform. The instanceof check stays as it is. hashCode is not touched, and I should check it stays consistent with equals. A test should pin down that two wrappers around the same KeyEvent are equal, and that a non-b_2 argument or null gives false.